The list adapters each name their item-list accessors differently. One uses setData and getData, the notice adapter uses setNotices, getNotices and addNotices, and others differ again. Callers cannot rely on one vocabulary. Every list adapter, including the cart adapter, should offer the same item accessors, so screens can fill and read any adapter the same way.

CartListAdapter extends BaseRecyclerAdapter and overrides setData so that replacing the sections also runs refreshCheckedGoods. That method rebuilds checkedGoods and goodsCount from getData(). The shared base now keeps its list behind getItems and setItems. Its setItems copies the incoming list into its own and ignores null. So the cart adapter's override has to become setItems, and the checked-goods pass has to read getItems(). If I only renamed the call sites, the override would not compile, since its @Override and super.setData name a method the base no longer has. The existing comment about losing per-item ticks on replace still describes the behaviour. Null is a new edge: the base keeps the old items, and refreshCheckedGoods then recomputes from them, which is harmless.

Callers change too. EarnPointsActivity switches to setItems, and NoticeFragment switches to getItems, setItems and addItems. Other adapters and callers probably need the same sweep, which I still have to check. A test should pin down one thing: after setItems on the cart adapter, the checked goods and the count match the new list and the allChecked state.